The side bar list binding looks up its child views through a project-local ViewFinder helper. Several other bindings in the app use helpers of their own with different names and packages, or Jetpack's ViewBindings. The goal is for this binding to use the standard Jetpack lookup, like the bindings being moved alongside it. That gives one well-known lookup path, and the project no longer depends on a private helper for something the library already provides. Behaviour must stay the same: the same views are found, and the same missing-id error is reported for the first absent view.

SideBarListBinding.bind walks a labelled missingId block. For each required child (header_layout, list_container, the three guidelines, side_list, side_bar and letter_hint), it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can report which id was missing. The root itself is cast directly to ConstraintLayout as sideBarContainer and is never looked up. The only thing I want to change is where the lookup comes from.

The other bindings are scattered across helpers. One imports views.ViewFinder, another imports viewutil.ViewFinder, and the edit dialog calls a helper whose name, g3.a_2.a, is unclear. Each of these is being pointed at androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and have it delegate to the library, but that keeps an extra layer the project doesn't need. Calling the library directly matches the other bindings and lets the local helper go once nothing uses it. I'll swap the import and the eight call sites. The casts, the null checks, the break targets and the comment describing the block all stay as they are.

The main risk is a difference in behaviour. I expect ViewBindings.findChildViewById to search the children of the given root and return null when the id is absent. The breaks rely on that null rather than an exception. I still need to check that ViewFinder had the same contract, in particular whether it searched the root itself or threw instead of returning null. I also need the viewbinding artifact on the module's classpath; it's probably already there if other bindings use it, but the build file deserves a look. After all bindings move over, I'll search for remaining ViewFinder references before deleting the helper class.

A test should inflate the side_bar_list layout and confirm bind returns a binding whose fields are the expected views. A second test should drop one required child, for example letter_hint, and check that bind still fails with that view's resource name in the message. That pins down both the null-on-missing behaviour and the order in which the ids are checked.